Deleting a scene from the mode list can remove the wrong row. The row is picked by its position when the server answers. If the list is reloaded or another row is deleted before that answer arrives, a different scene disappears from the screen. The "current mode" check can also compare against the wrong entry. The row that disappears and the current-mode reset should always match the scene the user chose.

Today deleteScence(p) reads the modeId at position p to build the ModeListDeleteRequest. The success callback then goes back to mList twice using the same p. Once is to check whether the deleted mode equals DefaultSP's current modeId, and once is to call mList.remove(p). Between the request and the reply, the list can be reloaded or shortened by an earlier deletion. In that case p points at another entry. The check then tests the wrong id, and the wrong row is removed. If the list got shorter, get(p) could even go out of bounds.

I'll capture modeId as a final local before sending the request. The callback will use that value for the DefaultSP comparison. Then it will scan mList for the entry whose "modeId" matches, remove it, and stop. If no match is found, nothing is removed, which is right when a reload has already dropped it. The fallback to home_mode_id stays as it is. A test should start a delete, shift or reload the list before the reply, and check that only the chosen scene is removed and the current mode resets only when that scene was current.